The shared list and adapter helpers have drifted into several names for the same job. Adapters also name their click-listener setters inconsistently. Screens that show recycler lists call them in different ways. I want one consistent vocabulary across these layouts and adapters, so the code is easier to read and reuse.

Right now the list-backed layouts each reach for a different helper to do the same thing. This layout clears its articles with clearList and then refills them with addAll. Other screens use updateList, updateItems, or setAdapterItems for that refill, and clearAdapterItems for the clear. Position checks have the same problem: isValidPosition here, isIndexValid elsewhere. The setters differ too. This adapter's setter is setArticleClickListener, and other adapters use setListener. I am settling on one name per operation. Those are clearList for the clear, updateAdapterItems for the refill, isValidIndex for the bounds check, and setClickListener on this adapter. The call sites in the sibling layouts, activities and adapters move with it.

Behaviour here should stay the same. Clicks at positions outside the current articles are still dropped, and nothing fires while listener is null. setArticles still clears the list before adding the new items and then calls updateVisibility. I still need to look over the unified helper and check it notifies the adapter the way addAll did. A test should pin the setArticles and click behaviour: an out-of-range position does nothing, and a valid one passes the right article to the listener.